When a broadcast booking arrives, the looping tone tagged BROADCAST_BOOKING_TONE keeps playing indefinitely unless something else stops it. It should stop by itself once the booking's wait time has elapsed, so users are not left with an alert sounding after the booking window has passed.

Right now notifyBroadcastBooking starts a looping tone via ToneManager, tagged BROADCAST_BOOKING_TONE, and then passes waitTime to activity.handleBroadcastBooking. Nothing here ties the tone's lifetime to waitTime, and the doc comment says outright that it keeps playing until stopped elsewhere. The fix is to have the activity run a timer over waitTime that ends the tone when it expires. So I call activity.startTimer(waitTime) in place of handleBroadcastBooking and update the comment to say the timer stops the tone.

startTimer has to exist on BaseActivity and, on expiry, stop the tone by its tag. What handleBroadcastBooking did and who else calls it still need checking before I drop or keep it. Edge cases: a zero or negative waitTime, a second booking arriving while a timer is already running, and the activity being destroyed before the timer fires, which could leave the tone playing. A test should confirm the tagged tone is stopped after waitTime and not before it.